SearchingDriverFragment and several sibling order-flow and profile screens still extend the old ExpandedBaseBindingFragment base class. They should move to the Hilt-aware state/ViewModel base fragment so they share one consistent fragment hierarchy. Behaviour on these screens should stay the same.

Right now SearchingDriverFragment extends ExpandedBaseBindingFragment, parameterized with SearchingDriverViewModel, FragmentOrderSearchingDriverBinding and SearchingDriverState. It is annotated @AndroidEntryPoint and also implements FragmentWithBackAction, AlertDialogCancelOrder.OkClickListener and IFragmentOrder. The project is consolidating fragments onto the hilt-specific base classes in the baseStateVM.hilt package, so keeping this screen on the old binding base leaves it out of step with RideFragment, HistoryFragment, InvoiceFragment and the others being moved at the same time. I swap the import and the superclass for ExpandedBaseStateHiltVMFragment and keep the three type parameters and all the interfaces.

I am assuming the new base exposes the same abstract members the fragment overrides today, such as the viewModel and layout hooks, but I still need to check that against its definition before relying on it. Related screens move to other bases, SimpleStateFlowVMFragment and SimpleBaseStateHiltVMFragment, so which base each screen gets is decided screen by screen. A quick test should open the searching-driver screen and confirm state rendering, back handling and the cancel-order dialog still behave as before.